When debug_short.log does not exist, tapping send in the log-sending screen does nothing. The email chooser never opens, so the user gets no feedback and cannot send the report even though the email body already holds the log. Sending should always open the chooser with the body text. The file should be attached only when it exists, so reports still reach us when the short log file is missing.

Right now sendEmail fetches debug_short.log through FileData.appFile. If that returns null or the file does not exist, the method returns at once, and no intent is ever built. When the file is there and the debug preference is set, a non-empty log_trial.txt is appended to it first. Then the intent gets the subject, mEmailBody as EXTRA_TEXT, and the file URI as EXTRA_STREAM. The early return is the whole problem: the body alone would already be useful, but the missing file cancels everything.

I'll keep the existence check in a local boolean and drop the early return. The log_trial.txt append is then guarded by that flag plus the debug preference, because appending to a file that isn't there makes no sense. EXTRA_STREAM is set only when the flag is true, so Uri.fromFile is never called with null. The doc comment has to say the new behaviour. Tests should check both cases: with no file, the chooser still opens with the body and no stream; with the file, it is attached, and with debug on, the trial log is appended to it first.